In the alert settings dialog, unchecking "Show a highlight color" and applying leaves the old highlight color stored, so a highlight is still shown. Unchecking the box should clear the stored highlight, so the alert has no highlight color afterwards.

When the settings are applied, the current code only touches the highlight when showHighlight is selected. It stores highlightRectangleRGB, or the system title-background color if no RGB was picked. An unchecked box takes no path at all, so whatever color was saved earlier survives, and the comment even records that behavior. The fix is an else branch that removes the "highlight" entry from alertSettingsData's properties. I remove the key instead of setting a sentinel color, because getAlertHighlightColor should then return null, meaning "no highlight". I still need to check that the getter really reads that key and returns null when the key is missing, and that any code reading the highlight copes with null. The stale comment needs rewording to match.

The platform test should start with a stored color, for example red via setAlertHighlightColor. It then unchecks "Show a highlight color", presses Apply and OK, and asserts that getAlertHighlightColor is null. The checked path stays as it is.